The week strip's day tags keep their state and their slot in fields named `attempts` and `maxAttempts`. Those names suggest retry counters, but one holds a 0/1/2 day state and the other the day's index in the week. Readers of the week view and item view get misled, and it is easy to use the wrong field. The fields should be named for what they actually hold, with no change in behaviour.

Today WeekDayTag has `attempts`, which starts at 0 and is set to 2 for a future date or to 1 when `helper.getRecordCount` returns more than zero. It also has `maxAttempts`, which is the position passed to the constructor. HistoriaWeekView uses `attempts` to pick the default index, skipping 2 and preferring 1. It also uses it to ignore taps on 0 and 2. On a tap on a day that has records, it copies `maxAttempts` into `selectedIndex`. HistoriaWeekItemView feeds `attempts` into `setStatus` as the image level. None of this has anything to do with attempts, and `selectedIndex = tag.maxAttempts` reads like a bug even though it is correct. I'll rename the fields to `status` and `position` and rename the constructor parameter to match, so the tag's call site reads naturally.

I considered replacing the magic 0/1/2 with named constants or an enum. That would spread into `setStatus` and the image levels, so I'm keeping this to a pure rename. Everything that touches these public fields has to change together: the tag class and its comment, the week view's default selection, its tag builder and click handler, and the item view's `setData`. Anything else reading `attempts` or `maxAttempts` probably needs a search as well. A test should pin down the existing behaviour: future days get status 2, days with records get status 1, and a tap on a day with records sets `selectedIndex` to that tag's position.